The open-spray screen, like several other biosecurity screens, no longer compiles. Its calls to the shared base activity, the bottom selector dialog and the response observer pass named arguments these components do not accept, so the module fails to build. I want the screen to build again against the current shared components and keep its behaviour: same layout, same dismissable house and unit pickers, and the same loading and error prompts on each request.

OpenSprayActivity passes injectARouter = true to BaseActivity, itemLayoutId and isCancelable to BottomSelectorDialog, and showLoadingAndError to MYObserver. The sibling screens break the same way, each with its own guessed names: isInjectViewModel, showTitleBar, isSetStatusBarColor, layoutId, autoDismiss, loadMessage, onNext, call. The shared components probably expose useCustomTitle, itemLayout, touchOutsideCancel, isShowPrompt and sucCallback, and the other screens are moving to those names too. So the fix is to rename the call sites to the real parameters, not to add aliases or overloads to the shared code. Aliases would only preserve a scattered set of names nobody agreed on.

The riskiest swap is injectARouter becoming useCustomTitle. The @Autowired deviceInfo field still needs filling, and onCreate depends on its deviceId, so I still need to check whether BaseActivity injects ARouter fields on its own. I also need to confirm that useCustomTitle = true gives the title this layout expects. For the dialogs, touchOutsideCancel should match what isCancelable meant: the house and unit pickers close on an outside tap. The isShowPrompt pairs keep their values: false to true for the house list, true to true for the control response. The null-list and null-deviceId early returns stay unchanged. A test should check that the module compiles, that the pickers dismiss on an outside tap, and that loading the control parameters gives no loading prompt but still reports errors.